When external storage is not available, for example when it is unmounted or otherwise inaccessible, constructing the office viewer crashes. The crash happens because setting up the temp and documents paths assumes an external app files directory always exists. The viewer should still start in that situation by falling back to app-private internal storage. The other entry points that initialise the same storage paths need the same fix.

In the OfficeView constructor, StoragePaths.tempPath and StoragePaths.documentsPath are each built by calling getExternalFilesDir(null).toString(). That Android call returns null when shared storage is not available, so the constructor throws a NullPointerException before the viewer exists. The value is also fetched twice, so the two paths could in principle disagree if storage state changed between the calls.

I'll read getExternalFilesDir(null) once into a local File. If it is null, I fall back to getFilesDir(), which is internal, always present and already used for cachePath. Both tempPath and documentsPath then derive from that single value with a trailing "/". Using getCacheDir() as the fallback would also work, but files there can be evicted by the system, which is a poor fit for documents. Skipping path setup entirely would probably just move the crash elsewhere.

The same pattern exists in the launcher activity and the Application's onCreate, so they get the identical fix. Otherwise whichever one runs first would still crash. A test should simulate a null external dir and check three things: construction succeeds, both paths point at the files dir, and both paths are equal.